On a point's contact page, tapping the photo count jumps straight into the full-screen gallery at the first picture. With several pictures, users cannot see them all at once or pick one. Tapping the count should first show a grid of all the point's pictures, and tapping a cell should open the gallery at that picture.

In ContactPageFragment, when the point has pictures, the header photo view gets its licence info and the photo count from picsArray.size(). Then the openGallery listener builds an intent to MapGalleryActivity, carrying "pics_urls", "pics_authors" and "pics_names" (which holds picLinks). So the count is a shortcut into the pager at its first item. The fix is to point that intent at ImagesGridViewActivity and keep the same extras. The grid then passes the arrays on to MapGalleryActivity when a cell is tapped, along with the cell's position. I keep the extra keys unchanged so the grid and the gallery agree on them. This is probably why the odd "pics_names" naming stays. I also need to check how the grid hands the chosen index to the gallery. The MapGalleryActivity import goes, ImagesGridViewActivity comes in, and the comment is updated.

The test should pin down several things. Tapping license_imageview_photo_amount on a point with three pictures opens ImagesGridViewActivity. Its images_grid_activity_grid has three cells. Clicking the second cell opens MapGalleryActivity with all three URLs, and map_gallery_pager's current item is 1. The fixture's more-info data needs three pictures, so the contact-page assertion for the photo count changes from 2 to 3.